FontScaleManager no longer compiles because the permission library's callback interface it implements has been renamed. The font-scale flow needs to build again and keep the same behaviour: ask for WRITE_SETTINGS, then apply the chosen scale once the permission is granted.

FontScaleManager imports PermissionCallback from app.permission. In requestPermissionThenApply it passes an anonymous PermissionCallback to PermissionRequest.requestPermission for Manifest.permission.WRITE_SETTINGS. Its onGranted calls applyScale(activity, scale, showToast). The permission package now exposes the interface as OnPermissionCallback, so this file breaks on both the import and the anonymous class. A type alias or a shim interface under the old name would only keep a stale name alive. The cleaner fix is to update the import and the anonymous class to OnPermissionCallback.

I still need to confirm that OnPermissionCallback keeps the same method signatures as before, including onGranted and whatever denial callback this class overrides. Otherwise the @Override annotations will fail. Other callers of the old name probably need the same update. A test, or at least a manual check, should confirm that granting WRITE_SETTINGS still leads to applyScale with the given scale and toast flag.